The flight menu should show the signed-in customer: their name, or their phone number when the name is empty. Today the menu's view model cannot compile against the customer data it expects. The customer lookup and its model need to exist and be wired in.

The menu view model maps `userInfoResponse` into `userInfo`, declared as `LiveData<String>`. When the response is present and `it.name` is not empty, it yields the name. Otherwise it probably falls back to the phone number. It imports a separate `phoneNumber` symbol from the response package. The customer model now carries `phoneNumber` as its own nullable property, so that import has nothing to point to and should go. The fallback value can also be null, so the declared type no longer fits. I widen it to `LiveData<String?>` rather than forcing an empty string with `orEmpty`. The consumer can then tell "nothing known" apart from real text. Whoever observes `userInfo` still needs a look to confirm it accepts null.

For the lookup to work, the network interface gets a `users/me` call. The repository interface and its implementation get a matching method, and a small data provider for the menu wraps it. The model's comment says the menu puts in an empty customer when the request fails. That yields an empty name and a null phone number, so the menu should get null rather than crash. A test should pin four cases: a non-empty name wins, an empty name falls back to the phone number, both missing gives null, and a failed request gives null too.